The fields of BaseAdConfig carry values under names that have nothing to do with what they hold. The load method sits in width, the step in loadCount, the platform id in timeout, the platform's app and placement ids in actionText and tag, the Amber ids in title and subtitle, and the ecpm in weight. Every adapter, including the Facebook platform's test-mode setup, has to know this hidden mapping, so reading or changing it is easy to get wrong. I want each config field named for what it actually holds, with no change in behaviour.

Today `buildAdapter` decides bidding by passing `adConfig.width` to `BiddingSupport.isBiddingLoadMethod`. That value is really the load method. In test mode it then rebuilds types 1–4 through their own builders. For bidding, extraA and extraB get fixed ids. Otherwise extraA gets `actionText`, which is the platform app id, and extraB gets a format prefix joined with '#' to `tag`, which is the platform placement id. Nothing in those names tells a reader this. One record of the mapping is the comment on `AbstractAdController`, which lists platform in timeout, step in loadCount, platform placement in tag, app placement in subtitle and ecpm in weight.

The cause is plain: the fields were named for something other than their contents, and every consumer learned the mapping. A clarifying comment already exists and has not helped, because the misleading name is what appears at every use. Adding accessor methods would also fall short. The public final fields would stay and keep inviting direct reads under the wrong name. So I rename the fields themselves in `BaseAdConfig`, its builder and the builder's copy constructor: step, originLoadMethod, loadMethod, platformId, amberAppId, amberPlacementId, platformAppId, platformPlacementId and price. Once the names describe the contents, the mapping comment in `AbstractAdController` is no longer needed, and I drop it.

Every rename has to keep each read bound to the same value it had before. The value does not move to a different field. In this file, `width` becomes `loadMethod`, `actionText` becomes `platformAppId`, and `tag` becomes `platformPlacementId`. I also update the comments that describe the test rewrite so they name the real fields. The bidding choice must still be made before any test rewrite, because it decides both the test values and the controller class. The type codes, the prefixes (the image one for types 1–3 and `VID_HD_9_16_39S_APP_INSTALL` for rewarded) and the untouched default case all stay as they are.

Other code changes with this. `FacebookBiddingAdapter.isReady` checks step 3, originLoadMethod "9" and loadMethod 7 or 8. Its appId guard in `loadAd` and the `FacebookBidder.Builder` call read `platformAppId`. `BiddingAnalysis` keeps its analytics keys but reads `amberPlacementId`, `amberAppId` and `loadMethod`. `AvazuInterstitialAd` keeps passing the same field to the SDK, now named `amberAppId`. `AbstractAdController` maps `platformPlacementId`, `price`, `platformId` and `step` into its getters. The builder setters called from elsewhere probably need matching names. I need to check every remaining caller, including other platforms, so the build finds no stale references.

Because the fields are public, any code outside the SDK that reads them will break at compile time. That is acceptable for an internal config object, but it is worth confirming nothing external depends on the old names. The compiler catches every missed reference, so the real risk is a read that gets renamed to the wrong new field, not a read that gets skipped.

Tests should pin down behaviour, not names. With test mode on, for each of types 1 to 4, a bidding load method should yield `YOUR_APP_ID` and `YOUR_PLACEMENT_ID`. A non-bidding one should yield the platform app id in extraA and the right prefix joined to the platform placement id in extraB. Other types should pass through unchanged. `isReady` should be true only for step 3, originLoadMethod "9" and loadMethod 7 or 8. The analytics bundle should carry the same values under the same keys as before.